Some methods declare a local on one line and assign it on the next, or copy a field into a local only to use it once. In DirectoryElement's connect-and-change-directory logic this adds noise without meaning. The goal is tidier, equivalent code with no change in behaviour.

Right now the connection code declares `FtpConnection con;` and assigns it from `connectThread.getConnection()` on the following line. Later, the directory-change block copies `this.pathName` into a local `path` only for the emptiness check, while `changeWorkingDirectory` already reads `this.pathName` directly. Two names for one value make a reader wonder whether they can differ. I'll declare `con` at its assignment. I'll also drop `path` and test `this.pathName.length() > 0` directly, so the check and the CWD use the same expression. I'll make the same kind of declaration-at-assignment cleanup in IdleConnectionManager.getConnection and in CachedQueue's key loop.

Behaviour should stay identical. Nothing between the copy and its use should reassign `pathName`, but I still need to confirm no other code path writes to it mid-method. The null check on `con` and the `released` handling stay as they are. Existing tests covering connecting with an empty and a non-empty path should pass unchanged, and no new test is needed.